When a Bool property that carries `Structural="true"` is read and then written back, the Structural attribute is missing from the output, so the round trip loses that setting. Reading is fragile too: text between child elements makes parsing fail, and a child Property with an unknown xsi:type is not cleanly passed over. Equality ignores extra child properties on the other object and can throw when the other object has fewer. Round trips and comparisons of these property definitions should be faithful.

The Bool property holds its Structural flag in `m_a_Structural`, but `marshall2` writes DefaultValue and then the xsi:type of "Bool". It never writes Structural, so a read-then-write cycle drops it. I plan to write it after DefaultValue, only when it is non-null, using `toString()`, in the same style as the other optional attributes. Writing nothing when it is null keeps the output for files that never set it unchanged. `unmarshall` probably already fills `m_a_Structural`, and the test checks that as a side effect.

In the same class the child loop compares `tag.equals("Property")`. The tag is null on text events, so any text between child elements throws. Flipping to `"Property".equals(tag)` and `"DisableValues".equals(tag)` is the smallest fix, and the migration hook still sees every event first. When a Property has an unknown type name, no object is added. I'd rather still unmarshall it into a throwaway `XMLProperty`, probably so the reader moves past that element's content and doesn't treat its children as siblings. `XMLStateItem` has the same branch and needs the same else. In `equals`, the loop runs over this object's list length only. A longer ref list still counts as equal, and a shorter one throws IndexOutOfBoundsException, so I'll compare sizes first. DisableValues stay out of the comparison.

The test should read a single `<Property Id="b" Visibility="Primary" Structural="true"/>` through `XmlReader`, unmarshall it into an `XMLBool`, and marshall it inside a Property element with an `XmlWriter`. The xsi namespace must be declared, because xsi:type is always written. The test then asserts that the output contains `Structural="true"`. That pins down the attribute surviving the round trip.